Two problems with the worker pool. First, once the server stops, the worker pool stays shut. In single-player, a player can open another world in the same game session, and entity analysis then never runs again. Second, when a large analysis round produces more tasks than the pool's queue and threads can hold, the extra tasks are rejected and the results come out incomplete. Analysis should keep working after a stop, and overflow tasks should still run so large rounds give full counts.

Today serverStopping in MultiCoreHelperLegacy calls workers.shutdown() and leaves that dead manager in place. A second world in the same client process therefore reuses a pool that no longer accepts work. The simplest fix is to start a fresh WorkerManager from the same config and LOGGER right after the shutdown. Starting lazily on the next server start would also work, but it spreads the lifecycle across more handlers. With an eager restart, status queries between worlds still see a valid manager, and it costs nothing at idle because of the 30-second keep-alive that core threads also obey. The second issue is in WorkerManager's ThreadPoolExecutor. It has a bounded queue of 64 and uses the default handler, so once the queue is full and max threads are busy, the task is rejected and its share of the analysis is lost. CallerRunsPolicy makes the dispatching thread do that chunk itself. That throttles the dispatcher and keeps every entity counted, which beats an unbounded queue or silently dropping work. The comment on the pool needs to match.

For tests, the stop test should summon another entity after the stop and expect the status to show Entity=2, which proves analysis runs on the new pool. The dispatch test should use enough snapshots (type*200, 4200 in total) with chunk size 1 to overflow the queue, and then assert the exact full totals.